The interstitial ad state class exposes its members as E, D, F and Y. Its own doc comment has to explain what each letter means, and every call site in MainActivity and the ad tests needs that explanation to be read. These members should have descriptive names so the ad logic can be understood at a glance.

i31 holds three static fields. E is the activity that shows ads: MainActivity sets it to itself when ads are on and to null when they are hidden. D is the loaded interstitial. It is filled by the v callback of the load and cleared by s on error. F counts reload attempts after a failed show, and the menu handler allows a reload only while it is at most 1. Y starts the load. The single-letter names carry no meaning, so the class comment spells them out. I'll rename them to adActivity, interstitial, reloadAttempts and loadInterstitial and drop the letter glosses from the comment, since the names now say it. The lambda-free anonymous callback and the method name s/v stay as is, because they belong to the x2.b_2 interface.

This is a pure rename, so behaviour must not change. Every reference has to move with it: in MainActivity that means the ad setup, the menu visibility check in two places, the show/retry handler, and the comments. In the tests, AdsTest sets and asserts these fields. The existing tests should keep pinning down three things: the menu item stays hidden when adActivity is null, reloadAttempts resets to 0 after a successful show, and a reload happens only on the first two failures.